Tapping "Pull call" in the drawer fetches the feature access codes but then does nothing: the result is ignored, so no call is placed. It should dial the call pull code through the dialpad, showing the code in the digits field and starting the call, so users can pull an active call onto this phone.

Right now pullCall subscribes to XSIManager.getInstance().getFeatureAccessCodes() with an anonymous Subscriber. That subscriber only logs in onCompleted and onError, and its onNext body is empty. The request goes out, but the returned codes are thrown away. The missing piece is acting on that result. It needs the activity, which has to bring up the dialpad and place the call. Rather than grow the anonymous inner class, I plan to move it into a separate subscriber class that is built with the activity passed in. There its onNext can find the call pull code, put it in the DialpadFragment, and start the call. Error logging should stay as it is. If the server's response has no pull code, it should probably not dial anything.

A test should check three things. First, the drawer's pull call shortcut makes a GET to the user's profile/fac endpoint. Second, the started ACTION_CALL intent carries the pull code as its scheme-specific part. Third, the DialpadFragment's digits field shows that same code.